The use-case factories in app.shift and app.contact, such as the one for UserInfoUseCase, implement and take their providers through the opaque single-letter types d_2 and a, imported from f.b and i.a. That makes the code hard to read and ties it to unclear names. These factories should be expressed against the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are.

Right now UserInfoUseCaseFactory implements d_2<UserInfoUseCase>. It holds two a<...> fields, one for the SchedulerProvider and one for the UserInfoRepository, and takes the same a<...> types in its constructor and in the static create method. The names d_2 and a say nothing. Judging by how they are used, they are probably a factory interface and a provider interface. The rest of the class depends only on that shape, so I can swap in dagger.internal.Factory and javax.inject.Provider without touching any behaviour. The field names, the order of the parameters (scheduler first, repository second) and the body of create all stay as they are.

I am not going to write local wrapper interfaces. That would keep the opaque layer in place, and Dagger's generated graph expects exactly these types anyway. The same edit applies to the sibling factories: UserProfileUseCaseFactory, CcListUseCaseFactory, ClockOtUseCaseFactory, AllContactsUseCaseFactory, ContactFlagUseCaseFactory, ContactListUseCaseFactory and probably others. Any code that builds these factories with the old a types still needs a look. So does the get() body further down, to confirm that it only calls get() on the providers. A test should build the factory from two stub Providers and check that every get() returns a fresh UserInfoUseCase wired to those providers.